The voice-message screen's member names are inconsistent. Its adapter, handler, audio helper, toolbar and the report-parameter helper go by several different names across the classes that use them, which makes the screen hard to follow. Callers should use one consistent set of names so the code reads and builds uniformly.

In the click-handling branch of a_2, after a non-empty charSequence becomes a HearMessage, the message is handed to clickListener.messageAdapter.addMessage. When the text contains askHint, an "ask_send" event goes to ReportManager with parameters from VoiceMsgActivity.buildReportParams. The activity-side names are being unified. Its adapter is now msgAdapter, and its click-stats helper is buildClickStats. Other callers move in the same sweep: MessageSaveCallback, VoiceMsgCheckListener, ScrollToPositionTask and CallbackDispatcher switch from adapter to msgAdapter, and VoiceMsgCallback picks up msgHandler and getAudioController. If this file kept the old names it would stop compiling.

The fix is only to point at the new names. Nothing else here changes. The empty-text guard, the order of onMessageSent, refreshMessages and scrollToBottom, the null check on askHint, and the "A678|1|8|10" event string all stay as they are. I still need to confirm that clickListener really is the activity that now exposes msgAdapter, and that buildClickStats keeps the same (String, Boolean) signature and return type. A test should send a message containing the ask hint and check that it is appended to the adapter. It should also check that the ask_send report still fires with the same event ID.